Several list screens drive their pull-to-refresh layout through one-letter calls such as a(true), b(true), m(), n(), o() and p(). The letters do not map consistently across screens (m() here ends a refresh, while elsewhere m(false) ends a load-more), so readers cannot tell what any call does. Each screen should call the layout's descriptive methods instead, while keeping refresh, load-more and no-more-data behaviour exactly as it is now.

In this transfer-history fragment, setupViews enables refresh and load-more with b(true) and a(true) and attaches the load-more handler through setOnLoadMoreListener. setData, appendData and onMessage all end with m(). showHasNextPage calls n(), p() and a(true), and showNoNextPage and showLoadMoreFailed both call o(). Reading the call sites shows what each letter means here: b enables refresh, a enables load-more, m finishes the refresh, n finishes load-more, p resets the no-more-data state, and o finishes load-more with no more data. The listener setter needs the layout's own spelling, setOnLoadmoreListener, which matches the OnLoadmoreListener type other screens implement. I cannot do a global letter-for-name substitution, because the letters differ between screens. UserPostFragment uses w() to finish a refresh, and the AU statement screen uses l(true). Each call has to be mapped from its context.

I am keeping behaviour identical. appendData still ends with finishRefresh rather than finishLoadmore, and showLoadMoreFailed still calls finishLoadmoreWithNoMoreData, just as before. Changing what they do belongs in a separate, deliberate change. The same renaming applies to the user-post, own-group, news-list and statement screens, and probably to others that use this layout. A check should confirm that everything compiles against the named API. It should also confirm that refresh, load-more, the no-more-data footer and its reset after showHasNextPage behave as they did before.